In the game list, items whose description is 15 characters or fewer show nothing in the description field, or show text left over from another game when rows are reused while scrolling. Short descriptions should appear in full so every row shows its own game's description.

In getView the holder's tv_game_desc is only written when gi.desc.length() is greater than 15; that branch sets the first 15 characters plus "...". When the description is 15 characters or shorter, nothing touches the text view at all. Because rows are recycled through the ViewHolder held on convertView, a reused row keeps whatever text the previous item put there, so a short description either never appears or is replaced by a stale, truncated one. The fix is to always set the text: keep the truncation branch and add an else that sets gi.desc as is. The srr.replace call in the long branch discards its result and has no effect. It is harmless, so I leave it alone.

The boundary stays exact: a 15-character desc is shown whole, and 16 or more gets cut. A null desc still throws on length(), which the comment already says must not happen. I also update the comment to say that short descriptions are shown whole. A test should bind a long-desc item and then a short-desc item into the same recycled view and check that the second shows its own full text. It should also check the 15 and 16 character boundaries.